Many places that push values into LiveData call a method with the unclear name `m` instead of the standard setter. Readers cannot tell from these calls what happens to the value. The calls should say plainly that they set the LiveData value, and behaviour must not change.

In this repository's callback, `onError` ignores both codes and hands null to `result`. `onSuccess` passes `pvCount` through only when `toIntOrNull()` gives a number, so "123" goes through while "12a", a blank count or a missing count give null. Every one of these paths goes through `result.m(...)`. The same unclear call appears across view models, listeners, fragments and a Java click listener. I plan to call the standard `setValue` directly at each site. It probably matches what `m` did already, so emissions and their order stay the same.

I am not switching to `postValue`, even for callbacks that may run off the main thread. That would make delivery asynchronous, which could collapse repeated events and change the order in places like `MylistSyncCancelBroadcast`'s init. I still need to confirm that `m` really is a synchronous set and not a post. I also need to check whether anything else still uses `m` before dropping it. The `g` call in `PersonalizeTopViewModel` is a separate matter. A test should pin down that the pv count gives null on error, null for a non-numeric, blank or missing count, and the unchanged string for "123".